On the clinical reports screen, if the downloading state is reported as true twice in a row, the first "downloading" progress dialog stays on screen. Nothing can dismiss it, so the user is stuck behind it. Each new loading signal should leave only one progress dialog showing, and that dialog should be closable.

Right now, in ClinicalReportsFragment, each true loading value builds a new sweet-alert dialog through DialogHelper.createSweetAlert$default and writes it into this.progressDialog. Whatever reference was there before is overwritten. If an earlier dialog is still showing, it loses its only handle, and the later dismiss on false closes only the newest one. The existing comment says exactly this. The simplest fix is to dismiss the current progressDialog, if there is one, before creating the replacement. I could instead skip creating a dialog when one already exists. But reusing a dialog whose state I can't be sure of seems riskier than always showing a fresh one.

The null check matters because the first true value arrives with no dialog yet. LogInFragment has the same kind of problem on the false side: a rebuilt screen can get false before any true, so its dismiss needs a null guard too. I'd probably check whether this fragment's false path needs that guard as well. A test should send true, true, false and check that no dialog is left showing. It should also cover a single true and a lone false without crashing.